The fourth bottom tab ("我的") only shows an empty placeholder page, so users who tap it land on a blank screen instead of their user centre. Choosing that tab should open the user centre screen titled "我的", and the main pager should go back to whichever tab was showing before, so that returning from the user centre does not leave the user on the blank page. The main screen also has to line up with the helpers and event-bus usage that the existing page-change listener expects, so the main screen builds and the video pause and resume events keep working.

Right now `MainActivity.initView` builds the tabs with `addXTabs` and registers a single page-change listener, `PauseVideoListener`, which records the selected index and, when the home fragment's `currentTab` is 1, sends `PauseVideoEvent(true)` for index 0 and `PauseVideoEvent(false)` for anything else. Nothing reacts to index 4 specially, so the pager simply settles on the blank fragment held at that position. The listener itself already calls `MainActivity.getMainPage` and `MainActivity.setCurrentIndex`, but the activity still exposes those helpers under the names `access$getHomeFragment$p` and `access$setCurrentIndex$p`, and the presenter accessor as `access$getPresenter`. I'll rename all three to readable names so the callers resolve.

For tab 4 I'll add a second page-change listener instead of folding the logic into `PauseVideoListener`. That listener is about video pausing; mixing navigation into it would tangle two concerns, and a separate listener is easy to register right after it. The new one remembers the last index that is not 4, and on selecting 4 it starts `UserCenterActivity` with the title "我的", then posts a `Runnable` that calls `setCurrentItem` with the remembered index. Posting matters: calling `setCurrentItem` synchronously inside `onPageSelected` would re-enter the pager while it is still completing the selection of tab 4.

Edge cases: the remembered index starts at 0, so if tab 4 is the first page ever selected the pager returns to the home tab, which seems acceptable. Because both listeners fire, `PauseVideoListener` will briefly store 4 as the current index and, if the home fragment is on its video tab, send a pause event; when the pager is sent back to index 0 it sends the resume event again, so the net state should come out right, but it is worth watching. Swiping onto tab 4, not just tapping, also triggers the user centre, which is consistent. If the activity is ever started with `currentIndex` already 4, the initial selection probably does not fire `onPageSelected`, so that path still needs a look.

Alongside this, `onPause` and `onResume` should publish `PauseVideoEvent` through `RxBus.getInstance().subject.onNext`, matching how `PauseVideoListener` publishes, so there is one way events reach subscribers. I'm also dropping `@Override` from `isSwipeBackEnabled`; the base activity probably no longer declares that method, though I should confirm that rather than assume it. The "Throws if initView has not yet created homeFragment" note stays accurate for the renamed `getMainPage`.

A test should pin down that selecting index 4 launches the user centre with the "我的" title and that, after the posted runnable runs, the pager's current item equals the previously selected tab; that selecting any other index updates the remembered index without launching anything; and that pause and resume events still reach subscribers from both the listener and the lifecycle methods.